Two pairs of constants in GameConstants share a value. STATE_DONE equals STATE_ACTIVE, so a finished object cannot be told apart from an active one. FLAG_DIRTY equals FLAG_MODAL, so setting one flag sets the other. Each state and each flag needs its own distinct value.

Right now STATE_ACTIVE and STATE_DONE are both 2, so any comparison against STATE_DONE also matches active objects, and the reverse. STATE_IDLE is 1, so the obvious free slot for STATE_DONE is 3. The flags look like a sequence of single-bit powers of two: 64, 128, 256, then FLAG_DIRTY at 1024, FLAG_MODAL at 1024, FLAG_LOCKED at 2048. FLAG_DIRTY was meant to fill the 512 bit, and as things stand setting or testing dirty silently hits modal. I move FLAG_DIRTY to 512 instead of moving FLAG_MODAL, because that keeps the bit order intact and leaves modal and locked untouched. The new value also stays within the short range.

Any code that relies on the literal values still needs a look. Serialized or saved states and flags written as 2 or 1024 would now mean something else, and a switch on these states could have been written around the collision. A test should check that all state values are distinct. It should also check that each flag is a single bit and that no two flags overlap, for example by confirming that their pairwise AND is zero.